When a self-service chat ends, its transcript is not kept on the service request it belongs to, so agents and later readers of the request cannot see what the user and the agent said. The chat service's addCommLog, given an SR and a chat's lines, should record the conversation on that SR as a communication sent from the asker to the agent, with each line prefixed by the speaker's display name.

The chat service can already be looked up as SCCDCHATSERVICE and handles chat topics and queues, but nothing turns a finished chat into a lasting record on the request. I want addCommLog to take the SR's ticket id, the asker's and the agent's person ids, and the chat lines as a list of maps carrying "chat" and "displayname". It should then write one COMMLOG row owned by that SR. I mean to build the row the way the SR object creates communications, probably through createComm, rather than inserting into COMMLOG directly, so ownertable and ownerid are filled in as the system expects. SENDTO is the agent, the sender is the asker, and MESSAGE is the joined lines, each written as "display name: text".

Edge cases still need a look. An empty list of lines should probably add no log, and a missing display name should fall back to something sensible. The remote interface has to gain the method too. My test adds persons AGENT8 and ASKER8 (display name Ann), creates an SR through the console, and calls addCommLog with one line. It checks that exactly one COMMLOG row exists for that SR, that its SENDTO is AGENT8, and that its message contains "Ann: my printer jams".